When the robot answers with an in-bank stock card but the answer contains no stocks, the suggested follow-up questions under the card go missing. This happens whenever one of the suggestions carries the "xxxxxx" stock-name placeholder, because there is no stock name to put in its place. Users then lose the quick follow-up taps they rely on. Both the regular and the 210 variants of the card should still show every suggested question in this case, and a test should guard against the problem coming back.

Both SingleStockInBankBinder and SingleStockInBankBinder210 walk the recommend list before filling the flow layout. Any entry that starts with "xxxxxx" has the placeholder replaced by the trimmed getSzSName() of the first item in getResContent().getList(). Nothing checks the size of that list first, so an empty list throws on get(0). In the 210 binder the existing comment says the exception lands in the catch below. The first binder's comment only says an empty list throws there. Either way the rest of the suggestions probably never reach the flow layout, which is why the card comes up without its questions.

The smallest fix is to add an isEmpty() check to the placeholder condition in both binders and update their comments to match. An entry with no name to fill then keeps its placeholder text and still goes into the layout. I considered dropping such entries, or catching the exception per entry. Dropping would quietly change how many questions appear. Catching only hides the same indexing mistake. The guard makes the empty-list case plain without changing the non-empty path.

The test should use a RobotDataRoot whose ResContent has an empty list and two recommendations: one with the "xxxxxx" placeholder and one plain. It should bind that item through each binder and assert that id_flowlayout_10 and id_flowlayout_11 each end up with exactly two children. That pins down that no suggestion is lost. I will not assert the text of the placeholder entry. What it should read with no stock name is a product question rather than something this fix settles.